After a goal by the home side, the away side should take the next kickoff. Today the home side always gets the ball: the game places the teams twice before a kickoff, and the away kickoff is lost by the second placement. The side that conceded should keep the kickoff until play actually starts, and only then should the default go back to home.

Right now the kickoff routine a() reads a_6 to decide who gets the ball: true means the home side, false means away, with owner set to 6 when the away player is present. Later in that same routine, after the owner is chosen, it sets a_6 back to true. If a_6 is false, the first placement gives the ball to away, but a_6 is then true again. The game calls a() a second time before play, so that call hands the ball to home. The away kickoff never survives.

The reset belongs at the moment play resumes, not in placement. So I'll remove it from a() and set a_6 = true in b(), after the halted early return, so ticks while halted leave the side alone. I'll also fix both doc comments. A test should set a_6 false, call a() twice and expect owner 6 both times, then run b(20) and check that a_6 is true and that a() gives owner 2.